The burned magnolia stairs are set up with the wrong material and sound type, so they probably don't behave or sound like the other burned magnolia wood blocks. They should match that wood set so the building blocks feel consistent in game.

BurnedMagnoliaStairsBlock passes two sets of properties to StairBlock. One is the properties of the base block built inside the state supplier. The other is the stairs' own properties. Both use Material.f_76278_ and SoundType.f_56742_. The names are unclear, but the pair probably isn't the one the rest of the magnolia set uses. I'll switch both places to Material.f_76320_ and SoundType.f_56736_. The strength of 1f/10f and the m_60988_ call stay as they are.

Both places have to change together. If I changed only the stairs' own properties, the base state the stairs take their behaviour from would still carry the old material. The two would disagree, and that is probably worse than leaving both wrong.

I should check the other burned magnolia blocks (planks, slabs and so on) to confirm they use this same pair. The tool needed for drops does not follow the new material, so the loot or tool tags probably need a look.

A test should place the stairs and check:
- the break and step sound,
- which tool mines them efficiently,
- whether they still drop when mined with the right tool.